The network-time helper in AppUtils implements its request callback through a type called `h.e`, whose name says nothing about what it is. Other network code is moving to the HTTP library's readable callback names. This file should follow so it reads consistently and keeps compiling against the shared API interface.

Right now `getNetworkTime` calls `api().get("/api/app/time", ...)` with a `JsonRespConverter` for `JsonObject`. It passes an anonymous object typed `e<JsonObject>`, imported from `h.e`. The `onSuccess` body checks the `code` field before handing a time to the caller. Elsewhere, `BaseApi` and `ApiImpl` are switching their callback parameter type to `cn.wandersnail.http.callback.RequestCallback`, and `NetCallback` is switching its supertype to it. Once that happens, this call site only compiles if the anonymous object implements that same type. So the fix is to swap the import and the supertype here.

I won't touch the body. `onSuccess` and the error handling keep their signatures, so behaviour should stay the same. I'm assuming `RequestCallback` declares the same `onSuccess(resp)` and `onError` members as the old type. I still need to confirm that, and to check that any other override in this object matches. A quick test should confirm that `getNetworkTime` still invokes its callback on a `code == 0` response, and that the project builds.